The book list adapter refers to its row layout, the default cover placeholder and the finished/unfinished status strings by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Reference these resources by name, matching how the view IDs are already written.

BookListAdapter passes 2131427412 to the BaseRecyclerAdapter constructor. It uses 2131230843 as the Glide-style placeholder for the cover. It chooses between getString(2131623981) and getString(2131623982) depending on whether isFinished() equals 1. The same class already uses R.id.book_author, R.id.book_title and similar names, so only these four literals are out of step. Hard-coded IDs are fixed at one build. If a resource is added or removed, aapt can renumber them, and the adapter would inflate the wrong layout or show the wrong text without any compile error.

I am mapping each number to its resource by name. 2131427412 becomes R.layout.list_item_book. 2131230843 becomes R.drawable.ic_book_cover_default. 2131623981 becomes R.string.book_finished and 2131623982 becomes R.string.book_unfinished, and I am keeping the existing order in the ternary. Before relying on these names, I still need to confirm against the generated R that they resolve to the same values. I am doing the same cleanup in BookSectionPresenterImpl, ClassifyFragment and BookListFragment. Behaviour should not change. A quick check that a finished book shows the finished string and that rows inflate correctly is enough.